The game settings screen is hard to read and maintain. It calls its preference, fragment-manager and logging APIs through short, unclear names such as e, g1, M0, Y0, Z0, j().Z(), Q().Y0 and a.d, so nobody can tell at a glance what it does. Behaviour should stay the same: load the preferences, show the ad-consent switch, toggle and retitle the HD video option by premium status, log and track changes, and close on the button. The goal is that the code reads in terms of the documented AndroidX preference and fragment APIs and a named logging library.

The settings fragment extends PreferenceFragmentCompat, but nearly every framework call in it goes through an opaque name. onCreatePreferences loads R.xml.game_preferences through e(...) and sets the personalized-ads switch through g1(...). onResume and onPause reach the shared preferences through j().Z() to register and unregister the listener. The HD video preference is toggled and retitled through M0 and Y0, and its visibility is set through Z0. The close button calls requireActivity().Q().Y0(BaseActivity.TAG, 1), and change logging goes through a.d from an import of l.a.a. The logic is sound, but a reader has to guess what each call means.

Each opaque call maps onto a documented method, and the context makes the mapping clear. e takes an XML resource in onCreatePreferences, so it is addPreferencesFromResource. g1 receives a boolean on a switch preference, so it is setChecked. j().Z() is getPreferenceManager().getSharedPreferences(). M0 and Y0 pair an enabled flag with a title string, so they are setEnabled and setTitle. Z0 takes a boolean expression about who may see the option, so it is setVisible. Q().Y0 with a tag and a flag is getSupportFragmentManager().popBackStack. For logging I use Timber. The change message goes through Timber.i with the same "Settings Change: %s" format, and the l.a.a import becomes timber.log.Timber.

I am not restructuring anything, for example by pulling the premium check into a helper, even though onResume and the method ending in setVisible both consult settingsRepository.getPremium(). The aim is readability with identical behaviour, so each call keeps its arguments and its place. The popBackStack flag stays the literal 1 rather than a named constant, and the register and unregister pairing in onResume and onPause stays as it is.

The edge cases I must keep: a null ad-id consent still shows the switch as off through the allowAdsId != null ? allowAdsId : false guard. A removed key still logs as "key :: null" because sharedPreferences.getAll().get(key) is unchanged. The HD option is still re-evaluated on every resume. Its visibility is still BoolDefaults.isDisabled() or positive premium. Beyond this file, the same pattern of a.c/a.d logging and Q().Y0 back-stack calls probably appears in sibling fragments and activities, so those need a look so the project uses one logging library throughout. The build also needs Timber as a dependency and planted somewhere, which I still need to check.

A test should pin down the behaviour, not the names. With premium positive, the HD preference is enabled and titled txt_enable_hd_video. Otherwise it is disabled and titled txt_enable_hd_video_premium_only. A null consent leaves the ads switch unchecked. A preference change reaches analytics.trackEvent as "Settings Change" with the "key :: value" string and is forwarded to preferenceListener. Pressing close pops the back stack to BaseActivity.TAG.